Several callers reach the image loader's default-arguments helper under names that don't exist. They use downloadImage$default, loadImage$default, loadInto$default, an eight-argument loadImage, and access through ImageLoader.Companion or a static ImageLoader.downloadImage. Only downloadArtyGeekImage is defined, so those call sites don't resolve. Every one of these names should behave exactly like the existing default-arguments form: masked-out width, height or failure callback become null. That way images load the same way everywhere.

Today ImageLoader.DefaultImpls has one static helper, downloadArtyGeekImage(loader, imageView, url, width, height, onFailure, mask, handler). It applies the mask: bit 4 drops width, bit 8 drops height and bit 16 drops onFailure, each replaced by null. It then calls the loader's own five-argument downloadArtyGeekImage. Callers that use other names for this same helper have nothing to bind to, and some callers use Companion-style or interface-static access.

I could rewrite every such call site to the one existing name, and I am doing that where it is cheap. ActionEventViewHolder and SubstanceDrawerUserProfileView move to the plain five-argument call with explicit nulls. But the set of callers is wider than I want to chase, and their spellings vary. So I am adding thin forwarders in DefaultImpls that pass everything, including mask and handler, straight to the existing helper. The mask logic stays in one place and the aliases cannot drift from it.

For the access paths I am adding a Companion field of type DefaultImpls, so static calls written through ImageLoader.Companion compile. I still need to check that DefaultImpls can be instantiated from the interface. I am also adding an interface-level static downloadImage that forwards the same way. The eight-argument static loadImage lives in the nested class, so it should not collide with any instance loadImage on the interface, but I will confirm overload resolution at the callers.

A test should call each alias with mask 4|8|16 and check that the loader receives null width, height and onFailure. It should also call each alias with mask 0 and check that the values pass through unchanged.